The page-bridge tests keep their own private WebView and PrintManager recording shadows, a WebView finder and speech-service setup inside the test helper. The Launcher cannot drive the same page-bridge steps. The bridge tests should run on the same shared page-bridge steps the Launcher uses. That way one set of recording and page-loading logic serves both, and printed documents show up alongside the page's other answers.

Today PageHarness owns RecordingWebView and RecordingPrintManager. It keeps static SCRIPTS and PRINTS lists and finds the WebView by walking the decor view. It "loads" a page by calling loadUrl and firing onPageFinished itself. PageBridgeJobsTest and BridgeRulesTest each register a fake speech RecognitionService inline. The Launcher is getting --page, --post, --scanned, --heard and --dialog steps, so this logic should live in one shared place. I'll make PageHarness delegate to that place: the WebSteps helper for finding the WebView, and BridgeSteps for page loads, device setup and the recorded scripts. Every test's @Config then points at BridgeSteps.PageScripts and BridgeSteps.PrintJobs.

Print jobs now go into the same answer stream as "print job NAME", so the PRINTS list goes away. In SavedLoginsJobsTest the print assertion reads page.answers() and expects "print job رسید فروش ۷" then "print job Storefront Receipt". That still pins down the whitespace collapsing and the default title. One edge case needs care: after destroy, page("/login") would now run through the full activity step. That test should load the URL directly on the WebView and still expect no answers.